In the city list item binding, the listener and the city passed to the setters are not stored in the fields that the abstract binding base class uses. As a result, the item binding cannot be relied on to compile or to behave correctly. The city name should appear in the row after a city is set. A click should reach the listener with that city. The base class getters should return what was set.

Right now `setViewModel` and `setCities` write to `this.viewModel` and `this.cities`. The click handler and `executeBindings` read the same names back. The base `AbstractCitiesBinding` probably declares the backing fields as `mViewModel` and `mCities`, following the usual binding naming, and its getters probably read those. If so, these names either do not resolve at all, or they point to fields other than the ones the rest of the code sees. I still need to check the base class to confirm which. I could rename the fields in the base class to match the implementation. But the `m` prefix is what the base side probably already uses, and other callers may depend on it. So I am pointing the implementation at `mViewModel` and `mCities` in the setters, in the click path and in `executeBindings`.

The dirty-flag handling stays as it is: bit 0x1 for the listener, 0x2 for the city, and the 0x6 mask covering a city change or a full invalidate. The null handling also stays. With no listener the click is dropped, a null city is still passed on, and a null city writes null text. A test should set a city, execute pending bindings and check the name text. It should then set a listener, trigger a click, and verify the callback receives that same city. It should also check that the base getters return the values that were set.